The online order list screen crashes in two cases. One is when the server returns an empty list of car-owner identities. The other is when the current-mileage field holds text that cannot be read as a number, such as a lone "." or "-". The screen should not crash in either case. Bad mileage input should get a clear message asking for a correct value, and the user should stay on the screen.

In the identity callback's onSucceed, the code takes getAutoIdentityList() and at once calls get(0). An empty list therefore throws before the label is set. The mileage check only confirms the field is not blank, then calls Double.parseDouble on its text and compares the result with lastMileage. When lastMileage is not blank, a non-numeric entry throws a NumberFormatException, and the submit handler never catches it. Several sibling screens use the same pattern, and they need the same treatment. Those are CustomerDrawBillDetailActivity, CustomerDetailNotFirstActivity, OnlineOrderDetailActivity, WashDetailActivity and QuoteCustomerDetailsActivity.

For the identity list, I return early when it is empty. With no identity there is nothing to preselect, and the "more than one" branch is moot. For mileage, I parse once inside a try, show "请输入正确的当前里程" on failure and return, then compare the parsed value. I keep the parse of lastMileage as it is, because that value comes from the server. A test should cover an empty identity list, an input of ".", a valid value below lastMileage, which still shows the dialog, and a valid higher value, which proceeds.